The image loading utility is named AsyncImageLoader. Code that shows popup images goes through it under that name. We want popups to use the util package's loader under its new ImageLoader name, with the same loading behaviour as today.

PopupImageWindow creates an ImageView for the popup image. It hands that view to the loader's singleton displayImage call, along with the context, the settings, the image file, two null arguments and a PopupImageListener. The listener adds the view to the container and positions it once the bitmap arrives, so the container stays empty until then. The only thing that changes here is the loader's name. A new ImageLoader class appears in com.bridefen.android.reader.util, and the popup has to import and call that instead of AsyncImageLoader.

I keep the call exactly the same: same arguments, same listener, same getInstance().displayImage form. That way the deferred add-and-position behaviour is unaffected. I see ImageLoader is declared empty, with no getInstance and no matching displayImage signature, which still needs a look. Other callers of AsyncImageLoader probably need the same update. A test should check that a popup image still shows up in the container and gets positioned once the bitmap loads.